Requesting an activity history by an id that does not exist currently fails inside the lazy-loading step instead of returning a clean "not found" response. Separately, the current-date lookup shares a date formatter across concurrent requests, so it can produce garbled dates under load. Missing ids should give a 404, and concurrent finds should format today's date reliably.

In the date-scoped lookup, findNoCache(ActivityHistoryEO.class, id) can return null when no history exists for that id. The null then goes straight into invokeLazyJoins(p), which is there to touch lazy associations while the transaction is open. That call probably dereferences the entity, so the client gets a server error rather than a meaningful status. I'll check for null right after the find and throw a WebApplicationException with Response.Status.NOT_FOUND. That fits the JAX-RS resource annotations already on the class and needs only the new import. A test should request a nonexistent id and expect 404, and an existing id should still return the entity.

The plain find formats new Date() with the shared DATE_FORMAT and passes the string to findByDate. Judging by the ParseException handling, DATE_FORMAT is a SimpleDateFormat, which is not thread-safe, and concurrent requests can corrupt each other's output. Swapping to a per-call formatter or java.time would be cleaner, but it would touch setSessionDate's parsing too. So I'll just synchronize on DATE_FORMAT around the format call. Other places that use DATE_FORMAT, such as the parse in setSessionDate, still need checking.